The luggage transport list screen still calls the old helper names: `ValueUtils.parseDouble` when it adds up total weight and total price, and a leftover bare `ImageLoader.getInstance()` before loading the top image. Other screens are being moved onto the renamed utility APIs. This screen should follow so it builds against them, with totals and image loading behaving as before.

When passengers select luggage, the loop adds each item's weight to `totalWeight`. The weight comes from the goods name after "KG" is rewritten to "公斤" and the text is split on "公". Each item's price goes into `totalPrice`. Both use `ValueUtils.parseDouble`. An empty goods name counts as "0". In `updateUI`, `ImageLoader.getInstance()` is called and its result thrown away. Then the static `ImageLoader.loadUrl` draws the image.

I want to swap `parseDouble` for `ValueUtils.toDoubleSafe` and change nothing else. I will keep the empty-name guard and the `StringUtil.toNumberString` step. I'm assuming `toDoubleSafe` treats bad or empty input the way `parseDouble` did, probably by returning zero, but I still need to check that. The unused `getInstance()` call can go, since `loadUrl` is called statically either way. Removing it only matters if `getInstance` does some setup, and that also needs checking. A test should pin down that "23KG" plus "20KG" gives a total weight of 43. It should also check that a blank price adds zero without throwing.